Tests that check the reader screen repeat the same view-digging code to read the chapter title and the HTML the WebView last loaded. AppTest keeps its own private helpers for this. RulesTest inlines the same casts and Robolectric shadow lookups inside a loop, so it also needs imports for TextView, WebView, R and shadowOf. I want a single place, available to any test that drives the app through the Launch harness, that answers "what title is the reader showing?" and "what page did it load?". Each test should not have to re-derive those lookups.

Right now AppTest has two private methods, title() and page(). title() takes app.top(), finds the TextView with id mainWeb_txtViewTitle, and returns its text as a string. page() takes the WebView with id mainWeb_webView, runs it through Robolectric's shadowOf, and returns getLastLoadDataWithBaseURL().data. They work, but only AppTest can use them. RulesTest has a loop that walks through chapter 1 and needs the same two values, so it spells out the casts and the shadow call by hand. That is where its extra imports come from. If a view id changes or the way the page is read changes, every copy has to be found and fixed.

Both helpers only ever act on the harness's top screen. The Launch class already owns that screen through top(), and it already has screen(), which describes the WebView's page along with the rest of the screen. So the natural home is Launch. I'll add public title() and page() methods there that call its own top() and carry the same bodies. Tests then write app.title() and app.page(). I considered a shared static utility class or a base test class. Launch is better because every test already holds a Launch instance as app and calls step() and top() on it. Putting the lookups next to those keeps one object as the way tests talk to the app. Launch probably needs imports for TextView, WebView, R and shadowOf if it lacks them; I still need to check its import list.

In AppTest I'll delete the two private helpers and change every call to title() and page() into app.title() and app.page(). That covers the save-and-restart test, the index-tap test, the reader title and banner test, the swipe tests, the last-page test, and both dark-mode checks. Some direct view access stays on purpose. The dark-mode test reads the title's text color and the root layout's background. The font-size test uses the WebView's settings. The reader test checks that admoblayout holds an AdView. None of these are a title or page read, so they keep using findViewById. That means AppTest still needs its TextView, WebView and shadowOf imports. In RulesTest the loop condition becomes app.title().startsWith("Cap 1:") and the body takes app.page(). The TextView, WebView, R and shadowOf imports there become unused and go away.

On edge cases, the new methods behave exactly like the old ones. If top() is not a BookView, findViewById returns null and the getText call fails with a NullPointerException. The old helpers failed the same way, and tests only call these after tapping into a chapter. The same goes for page() before the WebView has loaded anything: it fails as before. I'm not adding guards. screen() already handles the no-screen case for its own output, and these helpers are meant for tests that have already put the reader on top.

This is a pure refactor, so the existing tests are the check. Every assertion should pass unchanged: the chapter titles like "Cap 2: Olhar o Terreno", the page starting with "<html><body><table>", the content fragments after swipes, and the white font markup in dark mode. RulesTest's chapter-1 page collection should produce the same list of pages as before.

If any assertion changes outcome, the moved helpers are not equivalent, most likely because the wrong top() is being used. Compiling without the now-unused imports in RulesTest also confirms nothing else there relied on them.